Adaptive banner sizes currently come only from a generic calculation based on the screen and the optional max width, even when a mediating network such as LevelPlay would give its own adaptive height for that width. For example, at 728 dp LevelPlay gives a 90 dp height, but the generic, screen-bound size wins. When the adaptive_banner_delegated_size toggle is on, Banner.Size.Adaptive.create should prefer a registered network's own height and fall back to the current behaviour otherwise. With the toggle off, nothing should change.

Right now Banner.Size.Adaptive.create builds an AdaptiveBannerSizeProvider from the activity and returns its resolveSize(maxWidth). That is the only source of the height. A network that sizes its adaptive banners differently never gets asked, so the size we report can disagree with what that network will render. The new MediationProvider interface lets a network report a height for a max width, or for the screen width when no max width is given, and return null when it has no answer.

I'll keep create's signature and return type as they are, and choose the resolver inside it. If XMediatorToggles.adaptiveBannerDelegatedSize is set, I wrap the existing provider in an AdaptiveBannerSizeService built from the activity, ServiceLocator.adapterRegistry, and the generic provider as fallback. Otherwise I use the provider directly. Wrapping, rather than changing AdaptiveBannerSizeProvider itself, keeps the generic path untouched while the toggle is off. It also gives the service a clean fallback for when no registered network answers or every network returns null. The service probably needs to expose the same resolveSize(maxWidth) so the call reads the same either way. How it picks among several registered networks still needs a look.

Since create reads the toggle and the registry on every call, an early call can return the generic size before the network is ready. The LevelPlay test therefore waits on the main thread until create(activity, 728) reports 90. It then checks that the size is 728 wide and 90 high, with the toggle turned on by the app key. The KDoc on create should mention the delegated behaviour.